For stereo or other multi-channel audio, positions convert to the wrong time. A byte offset reports a time twice as far into the file for stereo, so seek and playback times drift from the real audio. Millisecond position math must account for the channel count, so multi-channel files report correct times.

Today computePositionInMillis turns a byte position into milliseconds. It divides the position by the sample size in bits, multiplies by 8 to get bytes per sample, then divides by the sample rate. That is correct only for mono. In interleaved audio a frame holds one sample per channel, so for stereo the bytes per second double and the result comes out twice too large. The fix is to divide by sample rate times getChannels(), which gives bytes per frame. I am not using getFrameSize() here, because the byte-rate helper in StreamerStateUtilities is being changed to multiply by channels in the same way, and both conversions should stay consistent.

The comments need updating too, to say "frame" and "mono" in the example. The parameter is still named samplePosition, but it is really a byte offset, and that naming probably needs a look. A test should pin 88200 bytes at 16-bit mono 44100 Hz to 1000 ms, and the same bytes in stereo to 500 ms.